On the medication-widget review screen, the review hint does not show its own text. It reads the same remote entry as the widget's body text, so the body copy appears in place of the review guidance. The hint should show its own remote value, or its own bundled fallback.

Right now getWidgetMedOnReviewHintText builds a RemoteResource with screenTypeWidgetMedNo and the key "Text". The comment notes that getWidgetMedNoText uses that same screen type and key. Only the bundled default differs (photoDocumentInfoResource_DOC_TEXT_REVIEW). Once a remote value exists for that entry, both getters return it, and the hint shows the body text. Probably the bundled review string only shows up when nothing comes from the remote source.

I'm keeping the screen type and giving the hint its own key, "OnReviewHintText". That way the two lookups no longer overlap. I'm not moving it to a different screen type, because it belongs to the same widget screen. I'll also update the comment to state the intent. Someone still needs to check whether the remote content side has to publish an entry under the new key. Until it does, the hint falls back to the bundled review string, which is acceptable. A test should check that a remote value for "Text" changes getWidgetMedNoText but leaves the hint unchanged.